The boolean overloads of the content readers on IDoc are documented wrongly. Their javadoc says the flag creates a local file or picks a compressed form, when it actually decides whether the read is recorded as an audit event. Callers are misled, so the parameter names and docs need to state the real meaning.

Right now getContentReader(boolean createFile) says the flag controls whether reading also makes a local file like the one getTmpFile returns. getContent(OutputStream, boolean compressedFile) says the flag chooses between two stored forms. Both descriptions are wrong: the flag switches audit logging of the read. Anyone reading the interface would pass the wrong value for the wrong reason. I'm renaming the parameter to logRead in all three overloads and rewriting the javadoc to say so. The second parameter "encoded" becomes "encoding", since it names a character encoding.

Parameter names in a Java interface don't affect the signature, so implementers and callers still compile. The implementing classes should probably get the same names and docs, and those still need a look. In the same pass I'm renaming copy's first parameter in IDocStoreMgr to sourceDoc, because it takes an IDoc, not a path. There's no behaviour to test here. A useful check is that implementations really gate audit recording on this flag.